The generated operation classes, such as ConversationViewersSubscription, still build their response adapters with an older holder wrapper and do not line up with the Apollo runtime API. They should use the runtime's error-aware wrapping, so that every operation handles responses the same way.

Right now the companion's ADAPTER in ConversationViewersSubscription wraps an ObjectAdapter over ConversationViewersSubscription_ResponseAdapter.Data.responseAdapter in MultiRoleHolder. The sibling operations use a mix of wrappers: NullableAdapter2, ObjectResponseAdapter, JsonWriter2, KeyedConfig. I am moving all of them onto the runtime types, ObjectAdapter, JsonWriter and CustomScalarAdapters, and wrapping the outer adapter in ErrorAwareAdapter. This file already uses ObjectAdapter, so only the outer wrapper changes. I also add explicit imports for CustomScalarAdapters, ObjectAdapter, Subscription and JsonWriter from com.apollographql.apollo.api. Subscription is needed here and not in the mutations or queries.

The declared type of the field stays MultiRoleHolder. I still need to check that ErrorAwareAdapter is assignable to it, or else change the type. ROOT_FIELD and the `false` flag stay as they are. A test should decode a subscription payload through ADAPTER, covering both a normal data object and a response that carries errors, and check that the result matches the other migrated operations.